The account screen tests never really run today. They find the login and register screens by name and skip themselves when those classes are missing, so a broken build or a renamed screen is reported as a skip, not a failure. The main screen is now part of the build, so these tests should run every time. The login test should also go further. After a successful login, the main screen should open, the user should accept the privacy terms, and the home tab should list that user's own plants and no one else's.

Right now the test's `open` helper takes a screen name as a string. It resolves the name with `Class.forName` under the activity package, and on `ClassNotFoundException` it calls `assumeNoException`. That turns the whole test into a skip. `MAIN` is also a hard-coded string. The class comment says the reason: the screens only enter the build together with `MainActivity`. That condition now holds. Keeping the reflective lookup would only hide real breakage, because a rename or a missing class would still pass quietly as "skipped".

So `open` should take a `Class<? extends Activity>` and build it directly, and `MAIN` should come from `MainActivity.class.getName()`. A missing or renamed screen then fails at compile time, which is what I want. I considered keeping string names with a hard failure in place of the assumption. That still throws away type checking for no gain, so I am dropping the reflection. The same reasoning applies to `AbsHttpResponseListener.handleSessionCode`. It calls `TokenInvalidHelper.loginManual` and `BusinessUtil.handOtherLogin` through reflection and swallows exceptions into `ExceptionUtil`. It should call them directly, so a session-ending code can no longer degrade into a generic error message. `TokenInvalidTest` also needs another look alongside this. It should drive the invalid-token path through `ResetPwdActivity`, passing the bad token in the extras, while the stored user keeps a valid one.

The login test is the one worth extending. Asserting that the next started intent targets `MainActivity` proves little on its own. I want to feed that same intent into a Robolectric-built `MainActivity` and follow what a new user actually meets.

The first thing is the privacy terms dialog. It probably appears only after some asynchronous work, so I wait until `ShadowDialog.getLatestDialog()` is a `CustomPrivacyTipsDialog`. Then I tick `cbStatement` and click `btnPositive`. After that the account's `isAccept` on the stub server should be 1, which shows the acceptance reached the server and was not just a local dismissal.

Then the home tab should load the plant list. I reach it through `fragmentTabHost.findFragmentByIndex(0)`, then the child fragment tagged "station", then the `lv` `PullToRefreshListView`. It is worth checking that `fragmentTabHost` is reachable from a test in the same package.

Several edge cases shape the check. The adapter can be null before the first load, so the helper treats that as an empty list and the test waits until exactly two names appear. The refreshable view's adapter may wrap the data with header or footer rows, so I keep only items that are `GetStationsRetBean.ListEntity` and read their names. I also create a plant for `acc.uid + 1`, so a list that ignores the owner would show three rows and fail. Row order is not something I want to depend on, so I compare names as a set.

Taken together, the test should pin down the following. The stored uid and token match the account. The next screen is `MainActivity`. Accepting the terms is recorded on the server. The home tab lists exactly "Roof" and "Barn". The wrong-password and register tests only switch to passing `LoginActivity.class` and `RegisterActivity.class`, and their assertions stay as they are.